Callers that need everyone in a group chat have to assemble the list themselves from the group's owner, admins and members. That risks duplicates, null entries and inconsistent ordering. We want one way to get a group's member uids: each person once, owner first, optionally leaving out given uids such as the current user.

ConversationManager already wraps an EMGroup in GroupWrapper for getGroupAvatars, and GroupWrapper exposes getOwner, getAdmins and getMembers separately. Nothing combines them, so each caller probably stitches the three together by hand. I'll add a method next to getGroupAvatars that builds the combined list in a fixed order: owner, then admins, then members. It skips null uids, and the owner may be null. It drops any uid already taken, since a person could appear in more than one role. It also drops uids found in an optional excluded list, and a null excluded list means nothing is excluded.

I use a List with contains rather than a Set because the order must stay stable with the owner first. Group sizes should be small enough that the quadratic check doesn't matter. I still need to check whether getAdmins and getMembers can return null. addAll would throw on null, so if they can, I need to guard them.

A test should cover these cases:
- the owner comes first
- a uid that is both admin and member appears once
- null entries are skipped
- excluded uids are removed
- a null excluded list removes nothing